ScaledSprite uses names that say nothing about their purpose. The public flag enabled4 is the switch that stops the animation from advancing. In drawContent, the parameters and locals are called x2, y2, x3, y3 and scale2. Anyone reading the class, or a caller such as the unit shader cache that freezes its outline sprites, has to trace the code to learn what each one means. The names should say what they do, with no change in behaviour, so the sprite scaling and centering logic is easier to read and maintain.

Right now update returns super.update(timeElapsed) only when enabled4 is true. Otherwise it returns false and the animation stays where it is. So the flag controls whether the sprite animates, and "animated" is an accurate name for it. In drawContent, scale2 holds the graphics scale from before the sprite's own scale is multiplied in, and it is restored at the end. x3 and y3 are offsets that start at zero and are moved by the box frame's left and top when centered is set. x2 and y2 are just the draw position. I'm renaming them to savedScale, offsetX, offsetY, x and y. The existing comments mention x2 by name, so they need updating too, including the scale-2 example.

This is a rename only. The order of operations must stay the same: save the scale, multiply it, assign the shader, multiply the paint colour, compute the offsets, call super with x / scale + offsetX, then restore the scale and colour. Since enabled4 is public, every write to it in the project has to be updated. The unit shader cache sets it to false on its outline sprite, and I should search for any other uses. Only a mechanical rename across the project makes sense, because keeping an alias field would leave two flags that could disagree.

Tests should check that update returns false and does not advance the animation when animated is false. They should also check that drawing a centered, scaled sprite leaves the graphics scale and paint colour exactly as they were before the call.